The position-choosing bottom dialog gets its item listener and list sizing from a helper named for general screen metrics. That name doesn't say what the helper really provides for this dialog. Readers can't tell what it's for or who relies on it. It should say its purpose.

Right now EditChosePositionDlg builds a ScreenMetrics object inside its setup. It passes metrics.getItemListener() to the adapter and then adjusts mRlContent's layout params. A class called ScreenMetrics that hands out an item listener is misleading. It really carries the sizing and selection behaviour of the choose list, so I'm renaming it ChooseSizeSpec. I'm renaming it rather than splitting the listener out, because the call site uses one object for both jobs. Splitting would touch more code for no change in behaviour.

In this file the work is small: the import from the unnamed package and the local's type at construction. I'm keeping the local variable name metrics to keep the edit minimal. The class itself has to be renamed in its own file, and I still need to search for any other users of ScreenMetrics and update them too. There's no behaviour change, so compiling is the main check. An existing dialog test should still see the same listener and sizing applied.